The item details screen for sub-items reads and writes the main cart instead of the sub-item cart. Opening a sub-item shows whatever quantity the main cart holds for that item ID. Choosing a different unit updates the main cart's row rather than the sub-item's row. The screen also crashes when an mrp or selling price has a decimal part. The screen should show and update the sub-item cart, and it should handle decimal prices without failing.

In ActivityItemDetailsSub, the code checks whether the item is in the cart with CheckExistitemCart. When a row exists, it reads the quantity with getItemQtybyId and shows that value in txtqty. When the user picks another unit in the dialog, it calls updatCart with the new mrp and selling price. All three of these are the main-cart helpers. So this screen mixes its state with the main cart: the quantity shown comes from the wrong row, and unit changes go to the wrong place. The database helper probably already has the sub-cart counterparts, CheckExistitemCartsub, getItemQtybyId_Sub and updatCart_sub. I'll confirm their signatures match, then swap each call. The logic around the calls stays the same: show 0 with Add to cart when there is no row, otherwise show the stored count.

The price parsing is a separate bug on the same path. The code fills prize with Integer.parseInt on mrp or sellingprice, and that throws if the value is something like "120.00". I'll parse with Double.parseDouble and cast to int. This truncates the fraction, which matches how prize was already used as an int. Rounding or switching to a decimal type would touch more code than this fix needs. The quantity still goes through Integer.parseInt, because the stored qty should be a whole number.

A test should add an item to the sub cart only, open this screen, and expect the sub quantity, not 0 or the main cart's count. A second test should change the unit and check that only the sub-cart row gets the new prices. A third should use a decimal price string and check the screen loads without crashing.